The "?w=100&h=100" thumbnail query is typed out by hand wherever a profile picture is loaded, including the owner avatar on the parking space detail screen. Other magic values, such as the Facebook login mode "2", are repeated the same way. These should live in one shared place, so that changing the thumbnail size or a mode value cannot leave some screens out of step.

On the parking space detail screen, the owner avatar is loaded by Glide from parkingSpace.getProfileImage() with the literal "?w=100&h=100" tacked on, and a user_color_icon placeholder. The same literal turns up in ReviewsAdapter, ChatAdapter (for both sent and received rows), NavListAdapter and MyAccountFragment. If the size ever changes, every copy has to be found and edited by hand. StaticData already sits in the util package, so I will put a THUMB_100 constant there and reference it everywhere instead of building the query in some new helper. That keeps each call site looking the way it does now.

The value stays exactly "?w=100&h=100", so the requested URLs do not change. That includes the case where the image URL already carries a query; how that behaves stays as it is today. Along the same lines, LoginParentActivity's "2" becomes FB_MODE, and AddPhotosAdapter's 0.1f becomes THUMBNAIL_SIZE. MyAccountFragment's switch moves from the literals 0 to 3 to its request-code constants. A test should check that THUMB_100 equals the old literal, so the loaded URLs match what they were before.